In the group member list, a member with no profile picture still triggers an image load for an empty URL. That row should just keep the default avatar, with no pointless request and no chance of the placeholder being replaced by a failure image or some other row's picture.

Right now getView in GroupMemberAdapter sets the name, resets the avatar to R.drawable.avator_default, and then always calls SCardApplication.getImageLoader().displayImage with member.getImageUrl(). When that URL is null or empty, the loader still gets a request. Depending on how the loader is configured, it may swap the placeholder for an empty-URL or failure drawable. It may also leave a stale request tied to the recycled ImageView. The comment already says the default should show "until, and unless" a picture loads, so a member without one ought to keep it.

The simplest fix is to skip displayImage when TextUtils.isEmpty(member.getImageUrl()) is true. The explicit setImageResource call stays, so a recycled row never shows the previous member's face. I'd rather guard here than rely on loader options for empty URIs. It's worth checking whether a recycled view's pending load could still land after the skip, since no cancel happens for empty URLs. A test should render a member with an empty URL and assert the default drawable remains.